In WaitingCallPosFragment, the local variable `sale2` and the `newInstance(SaleOrder sale2)` parameter have names that say nothing about what they hold. That makes them easy to confuse with the dialog's own `sale` field. I want clearer names here with no change in behaviour, matching the sibling dialogs.

Today, when the call response has valid data, the code takes the sale from `result.getData().getSale()` and stores it in `sale2`. It sets `revLocal` from the order's revision, dismisses the dialog, finishes the activity, and starts OrderActivity with that sale. The factory `newInstance` also takes its argument as `sale2` and assigns it to the `sale` field. The name `sale2` doesn't say whether it is the sale the dialog was opened with or the one the POS sent back, and in this class that difference matters. I'll call the returned object `openedSale` and name the factory parameter plain `sale`. I'll use `openedSale` in WaitingCallPosVoucherFragment too, and I'm cleaning up other numbered names like `business2`, `activity2` and `adapter2` in the same pass.

This is a rename only. Renaming the field instead would touch more code for no gain. In `newInstance`, the static method's parameter `sale` can shadow the instance field without any problem, because the assignment goes through `waitingCallPosFragment.sale` explicitly. The order of the calls stays as it is, including finishing the activity before starting OrderActivity with it as the context. Existing tests only need to keep passing, since nothing observable changes.